ScannerResultPresenter still calls the old presenter and interactor API. It overrides sessionExpired2, sessionMWExpired2 and genericError2, assigns the barcode as a property, and passes useCase/success to execute. This no longer matches the shared base. It should use the current names so it compiles and behaves like the other presenters.

The presenter overrides three error hooks with a "2" suffix, and each one calls super and then updateViewState. In addBarcode it sets sendCouponInteractor.barcode directly. It then calls execute with the parameter names useCase and success. Other presenters, such as PointSaleQueryPresenter and CancelParticularMatterPresenter, are moving to execute(interactor = …, onSuccess = …). CheckReturnPresenter is moving to a setter on its interactor (setDate). So this presenter needs the same alignment, or it drifts from the base API.

I rename the overrides to sessionExpired, sessionMWExpired and genericError. I keep calling super and updateViewState so every error path still shows the same failure state. I switch to setBarcode(barcode) and use interactor/onSuccess, keeping onApiError. I still need to check that the base class really declares those hooks as open with matching signatures, and that the interactor exposes setBarcode. A test should check that each error hook triggers updateViewState, and that addBarcode navigates back, sets the barcode, and then runs the interactor.